The constructors of VoucherBean take parameters whose names say nothing about where the values go. The two-argument constructor takes `van` and `isMet2`. The long constructor stores `name` in content, `desc` in name, `codeID` in welfareCode, `codeTypeID` in welfareCodeID, `buyAmount` in appID and `time` in usageWay. Each parameter should be named after the field it fills, so callers and readers can see what they are passing without a comment to decode the mapping. Behaviour must not change.

At present the two-argument constructor sets money from `van` and hands `isMet2` to setSelected on SelectableBase. The long constructor assigns its arguments to fields positionally, but several of the names point at the wrong thing. Its `name` becomes content and `desc` becomes name, which is the most confusing pair. A javadoc paragraph has to explain the mismatch. That is a sign the names themselves are the problem. I am renaming the parameters to money/selected and to welfareCode, content, welfareCodeID, appID, name and usageWay. Because they now match the fields, the comment explaining the mapping can go, and the short constructor's comment only needs to mention setSelected.

I am deliberately not reordering the parameters or changing which field each position fills. Java binds by position, so existing callers keep working unchanged and the field each argument lands in stays the same. Reordering to something more logical would silently scramble calls that pass several Strings or ints next to each other. The renamed `name` now shadows the field, so the assignment must use `this.name = name`. The same goes for every other renamed parameter, and the existing `this.` prefixes already handle it. The same cleanup is happening elsewhere, such as the local names in NetworkHelper. A test should build a bean through the long constructor with distinct values and check that each getter returns the value passed in that position, for example that content gets the sixth argument and name the twelfth.